In the market product list, a discounted item's original price is struck through by overwriting all of the text paint's flags, so other paint flags set on that TextView are lost. The list can also crash when binding a position that no longer exists in the item list. Both should be fixed so discounted cards render correctly and the list stays stable.

In MarketListAdapter's bind path, I take holder.bindingAdapterPosition and index straight into getItems(), guarded only against a null or empty list. bindingAdapterPosition can be NO_POSITION (-1), or it can fall past the end when the list changes between layout passes. Either case makes list[adapterPosition] throw. I'll add a check that the position is within list.indices and return early if it isn't, since there is nothing sensible to bind.

For the discount block, assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginalPrice.paint.flags wipes out every other flag on the paint. That probably includes anti-aliasing and any flags from styling. I'll OR the strike-through bit into the existing flags instead. The shop detail screen does the same thing on originalPriceText, so I'm fixing it there too. A test should bind a discounted item and assert that the flags keep their prior bits and gain STRIKE_THRU_TEXT_FLAG. It should also bind with a position at or beyond the list size and assert that nothing throws.